The alert and confirm branches of NoticeDialog declare a TextArea, then assign it inside a parenthesized expression and call setEditable on that in the same statement. This is hard to read. I want plain, conventional Java that a reviewer can follow at a glance, with the dialogs behaving exactly as they do now.

In the "Alert" branch, alertText is declared on one line and then assigned inside parentheses with setEditable(false) chained onto the result. The confirm branch does the same with confirmText. Behavior is correct, but the assign-in-expression form hides the initialization and invites mistakes when someone edits it. The same pattern is being cleaned up elsewhere in the project: switch on an assigned Command, StringBuffer concatenation, and field arrays split out into temporaries. This file should match that.

The fix is to declare and initialize each TextArea with new TextArea(message) in one statement, then call setEditable(false) as its own statement. Both calls run in the same order on the same object, so nothing observable changes. The other calls stay as they are, including setFocusable, setScrollVisible, the style and width settings, and the added commands. No test asserts this form. A quick manual check that both alert and confirm dialogs still show non-editable text is enough.